On the consignment item detail screen, picking a product after an earlier pick can fill in the wrong product details, or none at all. Also, typing a quantity with a price in it sets the price field but does not update the row's price and total. Both should work every time.

After the product pick, the code calls `findSearchData("findConsItemProduct", ...)` and then uses `hasNext` and `next` to read the first row. But `searchLogic` is kept for the whole screen. Its cursor (`currentRow_` in `GeneralSearch`, moved only by `next()`) still sits where the last read left it. A second pick probably skips rows or finds nothing. I could build a fresh search object for each pick, but the screen keeps one on purpose. Putting the cursor back to -1 is smaller, and -1 means "before the first row". `GeneralSearch` needs a `setCurrentRow` setter for this.

In the quantity handler, a split entry puts `split[1]` into `priceTextField`, but the price is never stored in the row. I plan to set `priceFLostCalled = true` there, so the price's focus-lost step runs and stores the price with the new total. I still need to check what that flag does in the rest of the class.

Tests should pin down three things: two product picks in a row each show the right details, a second pick of the same product still works, and a "qty with price" entry leaves the right price and total in the list row.